The search client example only calls the search service when the address answers. If that call then fails, the exception ends the example, and the search is never recorded as history to the message queue. A failed call should print an error and carry on with an empty result.

Right now main builds a SearchRequest, gets the Hessian proxy and checks answers(new URL(url)). If something answers, it assigns searchService.search(request) to response and prints totalHit. The answers check only tells me something responds at the address. It does not mean the Hessian call will work. A wrong service, a serialization problem or a server-side error can still throw, and the exception escapes main before the search-history part runs. Because response is already initialised to an empty SearchResponse before the check, the fix is to wrap the call and its print in a try that catches Exception. The catch prints "search call failed: " plus the exception and leaves the empty response in place.

I prefer this to adding a throws clause or a broader probe. The probe cannot predict every failure. Catching Exception and not Throwable still lets real errors surface. I also update the class Javadoc to mention this behaviour. A test should point the client at an address that answers but is not the search service. It should check that the failure message is printed, that totalHit is not printed, and that the history message is still sent.